The main menu screen still uses the old names for the shared canvas singleton and for several members of the canvas, the base screen and the options screen. Those members are being renamed across the project, and other screens (the splash, game and secondary menu screens) are moving to the new names at the same time, so this screen no longer matches them and will not build. Bring the main menu onto the current names. Painting, the quit confirmation, the logo sequence, new/continue game, info, options and the other entries must all behave exactly as they do today.

Today the main menu reaches everything through `MainCanvas.instance2`. That covers preloading assets in the constructor path, the font for every label and soft-key caption, `fillBackground`, the title logo, `quit`, `isBackKey`, and the menu, info, options, text and dialog screens. Key handling starts with `handleMenuKey(key)` from the base screen. It then reads the inherited `active` flag to decide whether a menu choice was confirmed. Starting a fresh game calls `MainCanvas.instance2.init()`, and the options entry sets `optionsScreen.backScreen = this` before switching screens.

The need comes from the renames happening in the same change. The sibling screens now use `MainCanvas.instance` everywhere. The secondary menu uses `labels`, `leftLabel`/`centerLabel`/`rightLabel` and `UiUtil`, and the game screen calls `MainCanvas.instance.unloadImages()` where it used `prepareScreen()`. So the singleton field is `instance`, and this file has to follow. The base screen's key routine and confirmation flag are probably now `selectLast` and `selected`. The canvas's new-game entry point is probably `startNewGame`, and the options screen's return target is probably `nextScreen`. I still need to open those classes and confirm the exact spellings and signatures before relying on them.

I will rename in place and leave the logic alone. I could keep a deprecated `instance2` alias on the canvas or a forwarding `init()`, but that would leave two names for one thing. The other screens have already moved, so a shim would only let this file lag behind. Every `((GameCanvas)MainCanvas.instance)` cast stays as it is. Control flow, coordinates, colours, string-table indices and the `logoTicks > 15` threshold stay untouched.

There are a few things to watch. `startNewGame()` appears at four call sites: the save-less path of "new" with an early `return`, its fallthrough, and both no-save branches under "continue". All four must change together so that none still calls a different `init`. `GameScreen` has its own `init()`, which now calls `unloadImages`; I must not confuse the two. `selected` must be the same flag that `selectLast` sets, or the `switch(selectedIndex)` will never fire. The back-key check after the switch must keep running even when a selection was handled in the same press, because the existing comment relies on that. Also, setting `nextScreen = this` has to keep the options screen returning to the main menu. I need to check that `nextScreen` really means "where to go on back" and not something different.

Other places need a look as well. Any remaining reference to `instance2`, `backScreen`, `handleMenuKey`, `active` or the canvas `init()` in screens not yet updated will break the build. A project-wide search for each old name is the quickest check. The `System.out.println("passed ")` stays; it is out of scope here.

A test should confirm behaviour is unchanged. Confirming the quit box with '*' or -1 sets `quitRequested`, hides the box and resets music. A back key while the box is open returns to the menu screen and hides the box. Choosing "new" or "continue" with no save data resets music, clears `ready` and starts a new game. With a save present, "new" switches to a `HelpScreen`. Entries 2 to 5 land on the info, options, text and dialog screens, and after leaving options the user comes back to this menu. Past that, a clean build with no old names left is the main evidence.